The sheet item class names its text-color field `color_2`, and its constructor parameters use the same name. The suffix means nothing and makes callers wonder whether a first color exists. Rename it to a plain `color` so the model reads clearly wherever sheet rows are styled.

`SheetItem` holds `name`, `addr` and a public int `color_2` that defaults to `R.color.qlColorTextBlue`. Two constructors take an int and assign it to that field. The `_2` suffix has no clear meaning, since there is no other color field. The Javadoc repeats the odd name ("constructors that take no color_2"). I'll rename the field, the constructor parameters and the comment text to `color`. Behavior stays the same: the default, the `this.` assignments and the constructor signatures keep their types and order.

The field is public, so every reader has to change with it. `SingleChoiceIosDialog` passes `item.color_2` to `ContextCompat.getColor` when it colors each row, and that becomes `item.color`. I'll search the project for any other uses of `color_2` on `SheetItem` before finishing, because a missed one breaks the build. A check should confirm that a row built without a color still shows the blue default, and that a row given an explicit color shows that color.